A native ad that has been handed to one screen stays cached, so the next screen that asks for a native ad gets the same ad object. One ad can then show in two places, or be reused after it was already shown. Each ad should go to exactly one caller and then be released.

Today mNativeAd keeps the loaded ad even after it has been passed to mAdsCallback.onAdShow. This happens in three places: in onNativeAdLoaded when a caller is waiting with showAdOnLoad set, in Installation when a cached ad exists, and in the later branch that shows the cached ad when showAd is true. Each of these then calls NativeAdLoad to preload a replacement. But until that load finishes, or for good if it fails, mNativeAd still points at the ad that was just shown. The next call to Installation sees mNativeAd != null and hands the same ad to another screen. The existing comment even says that mNativeAd holds the shown ad until the new load replaces it.

The fix is to clear mNativeAd right after every onAdShow, in all three places. The cache then only holds an ad nobody has received yet. A new caller during the gap falls into the else branch, which probably just waits for the preload. When showAd is false, the cached ad stays cached as before, which is intended.

I also need to check whether other code reads mNativeAd after it is shown, for example to destroy it. A test should show that two Installation calls in a row never get the same ad instance, including when the preload fails.